The camera model class is still called CameraInfo3. The name is unclear, and the type is passed all over the app: dialogs, adapters, async tasks and the shared data store. It should have one descriptive name used consistently everywhere, so the code is easier to read and maintain.

AirConditionerDialog keeps a camera model in its public field camInfo, typed as CameraInfo3, and gets it through its constructor alongside the context and theme resource id. The same type runs through ZwaveShareData's cached list, map and DB helpers, the AirConditionerDialog2 and AirConditionerDialog3 variants, CameraListAdapter, DeleteCameraClickListener, and the push-related AsyncTasks. The rename to CameraData has to happen in all of them at once, or the camera handed from the shared data into this dialog won't type-check. Here that means only changing the field type and the constructor parameter. The field name camInfo and the rest of the class stay as they are.

I'm renaming the type outright rather than adding an alias or subclass. An alias would leave two names for the same thing. Callers that build this dialog, and any imports of the old type, probably need updating too, and a search for leftover CameraInfo3 references should come up empty. ZwaveShareData implements Serializable, so persisted or serialized camera objects may deserve a look. No behavior changes are intended, so the main check is that the project compiles and camera dialogs still open with the right camera.